Searching the Subversion log for a user's changes over a date range does not work against a real svnserve. The step that should break the raw log response into one piece per revision hands back nothing. It also misses an item that starts at the very beginning of the response. The per-item parser also assumes the last four fields are revision, author, date and message. Real responses carry extra fields, such as each path's node kind and trailing flags, so it picks the wrong values. Each changed path in a user's revisions should come back with its correct action, revision, author, date and comment.

Today `getAllLogEntry` walks the response, looking for each occurrence of the revision marker. Its loop condition is `> 0`, so an item that begins at index 0 is never seen. Even when the loop does run, it only moves `startIndex` forward and computes where the next item starts. It never adds the substring to `vecLogContents`, and the method returns null at the end. So I need to change the condition to `>= 0` and remember where the current item begins. Each item is then the text from that start up to the next marker, or to the end of the response. The method should return the collected vector.

The parsing step splits a line on the "###" that replaces the parentheses. It treats everything except the last four values as changed paths, and reads revision, author, date and message from `values[logFileCount]` onward. Real items look like "6:/trunk A", then "3:dir false false", then the revision "1", author, date and message. After those come "false false 0" and more. Counting from the end therefore lands on the wrong fields, and the node-kind entries would be taken as paths. Cutting off a fixed number of fields from the end would break again as soon as the server adds a field. So I will scan from the front up to the first value that is only digits; that is the revision. Along the way I keep only the values shaped like "len:path letter", where the letter is one of A, D, M or R, and collect them as paths. Author, date and message are then read at fixed offsets after `revisionIndex`. Node-kind entries end in "true" or "false", so they do not match the path pattern. A revision with no changed paths, like revision 0, gives zero entries. The scan assumes a bare number is present somewhere. Nothing guards against that, so a malformed item would probably throw.

The per-path loop now reads from the collected path list, not from `values[i]`. It still splits on a space, drops the "len:" prefix from the path and takes the action letter as the second token. I should check how `search` uses these two methods, since it probably passes on the null that `getAllLogEntry` returns today.

Tests should feed `getAllLogEntry` a two-item response shaped like real svnserve output, with node-kind fields and trailing flags. They should check that it yields two items and that the first item's path, action and revision are right. An end-to-end test against a local svnserve should also check a few things. Searching for one user returns only that user's paths, with the right action, comment and date format. A revision with no paths adds nothing, and another author's changes are left out.